When a resource is opened from the resources page, its page gives no way to bookmark it. Users can save or unsave resources only from elsewhere. The open resource's top bar should offer a back button and a bookmark that saves the resource and unsaves it when tapped again. The saved entry should record that it was saved while the resource was open.

Right now ResourceFragment only sets origin and calls viewModel.openResource in onCreate, then handles web requests. It never touches the app bar, so nothing lets the user act on the resource. ResourceWebViewModel probably already exposes a ResourceWebState with the bookmark icon and tint and a clickOnBookmark handler. The fragment just has to collect viewModel.data while resumed and push each state into AppBarManager: navigation shown, a back icon, and an AppBarActionButton labelled with R.string.bookmark. I'm collecting per view lifecycle with repeatOnLifecycle(RESUMED) rather than configuring the bar once, because the icon has to follow the saved state as it flips. AppBarActionButton's use of the Material3 tooltip also needs the ExperimentalMaterial3Api opt-in.

The test has to pin down the full round trip against the backend. It opens "Wind down for better sleep" and waits for resourceFragment. Before tapping, it waits for the saved-resources lookup (a request mentioning SAVED), because a tap before that lookup finishes could act on a stale state. Then it taps the bookmark and checks that exactly one saved entry for that link has saveSource WHEN_OPEN. A second tap must remove the entry.